The view holders and fragments look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. Every `@BindView` annotation in `IndoorHrInfoViewHolder`, covering `parent_view`, `parent_view2`, the six text value/name pairs and the six `iv_text` images, uses the nonstandard form. Its generated binding class does the same, as do several other holders and fragments. These references should point at the real generated id constants so the bindings compile and resolve against the layouts, with the same fields and ids as today.

Each field in `IndoorHrInfoViewHolder` carries a `@BindView` pointing at `R.ViewIds.<name>`. The companion `IndoorHrInfoViewHolder_ViewBinding` passes the same `R.ViewIds.<name>` constants to `Utils.findRequiredViewAsType`. Android's aapt puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a class the resource generator produces. That would make the references unresolvable, or at best tied to something that needs a look. The fix is to change the qualifier to `R.id` and keep every id name exactly as it is (`text1_value` through `text6_name`, `iv_text1` through `iv_text6`, `parent_view`, `parent_view2`). The layout XML stays untouched.

I could add a `ViewIds` alias class that forwards to `R.id`, but that only adds indirection and hides where the ids come from. The annotation processor expects resource constants, and its generated code also references them. Replacing the qualifier directly is the smallest and clearest option. Field names and types stay the same, and so does the comment about `parent_view2` appearing only for some sport types.

The same rename has to happen everywhere the pattern appears, not just in this class. That includes both the annotation and the hand-kept `_ViewBinding` class for `IndoorHrInfoViewHolder` and `StepPieViewHolder`. It also includes `LactateViewHolder`, `DotChartViewHolder`, `BindInputMobileFragment`, `BindEmailSetPwdFragment`, `ConfigPickFragment`, and any other file still using `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. A build check covers the main risk, and inflating this holder's layout and binding it should confirm that every required view is found with the right type, `LinearLayout`, `TextView` or `ImageView`. If any id name doesn't exist under `R.id`, compilation fails, which is the failure I want to surface.